The travelling bag screen misbehaves when its play service is slow to bind or never binds. The back button does nothing until the binder arrives, so the user can be stuck on the screen. If the screen closes before binding, the broadcast receiver and the service binding stay registered and leak. A TING_SHUO_PLAY broadcast that arrives before binding can crash on the null binder. When playback is paused, for example by a phone call, with the play toggle still checked, tapping another article's play button does not switch to that audio. Back should always work, cleanup should always happen, and a tap in that paused state should play the chosen track.

Right now onDestroy calls unbindService and unregisterReceiver only inside the binder != null check, and the comment there admits that the receiver stays registered if the activity dies first. Both the bindService and the registerReceiver happen in onCreate no matter what, so I'll take the unbind and unregister out of that check. I'll leave binder.stop() inside it, because it needs the binder. JieshuoListActivity, TravellingBagDetailActivity and ZoneListActivity have the same guarded-unbind pattern, so I'm fixing them the same way.

In onClick, every button sits behind binder != null, and that includes travelling_bag_iv_back. The smallest fix is to let the back id through the guard and keep the other buttons blocked, because they really do need the binder. The detail activity gets the same treatment. The receiver's onReceive dereferences binder without any check, so I'll add binder != null to the action test. Before binding, the broadcast is then dropped. Since the receiver is registered in onCreate, before the binder arrives, a broadcast that arrives before binding is possible, so this check matters.

There's a gap in the play branch too. It plays directly only when binder.isInPlaying() or getPrepareState() == 2. Otherwise it checks stPlay and expects the checked listener to start playback. If a call has paused the track, stPlay is already checked, so calling setChecked(true) fires nothing and the new URL is never played. Adding stPlay.isChecked() to the direct-play condition covers that case. Tests should pin down two things. After a ringing call pauses playback, tapping the other article's play button switches the player's URL. When the service can't bind, a play tap leaves the button tag at "no" and nothing crashes.